Building the sightings upload XML has two problems. When a track or sighting fails partway through, database cursors and the track database are left open, because they are only closed on the success path. Separately, any text field shorter than its maximum length makes tag building throw, because the value is always cut to the full limit. Short remarks or names then break the export. The goal is for every cursor and database handle to be released whatever happens, and for short fields to be written unchanged while long ones are still cut to the limit.

Right now the track section opens a TrackDB inside the try block, walks the transects cursor, and for each track opens a countings cursor and a coordinates cursor. The countings cursor is closed right after its loop. The coordinates cursor is closed somewhere further down, probably on the success path too. If anything in a track throws, for example a date parse or a bad column, the per-track catch logs and skips it, but whatever cursor was open at that moment is leaked. The outer transects cursor is never closed on any path I can find. trackDb.close() sits after the closing tracks tag, so an exception in the outer block skips it as well. The sightings section has the same shape: cursor.close() and db.close() run only if the long while loop finishes cleanly.

The fix is to move every release into a finally block. For tracks, I declare TrackDB outside the try and initialise it to null. The outer finally closes the transects cursor and the TrackDB when they are non-null. Inside the loop, I declare countingCursor and coordinatesCursor as null at the top of each iteration and close them in a finally attached to the per-track try. That way a failing track releases its cursors before the next iteration begins. The explicit countingCursor.close() after its loop goes away so the cursor is not closed twice by hand. I also need to check that the coordinates cursor no longer gets a separate close later in the body. If one is left there, it should go too, or at least it must stay harmless next to the finally.

For sightings, I wrap the loop and the closing waarnemingen append in try/finally, and close the cursor and db there. I guard the cursor close with isClosed(). That guard is defensive: the loop body is long and I can't be sure every path leaves the cursor open. Android cursors tolerate a second close anyway, so the guard mostly keeps the intent clear. I leave the body's indentation alone to keep the change small.

I considered try-with-resources. Whether Cursor is AutoCloseable depends on the API level, and TrackDB's type would need a look before relying on it. The variables also feed the existing catch and logging, so explicit null-checked finally blocks are the lower-risk route.

addTag currently does substring(0, chars) on the encoded value. That throws StringIndexOutOfBoundsException whenever the value is shorter than chars, which includes the empty-string case for a null or empty column. So any empty optional field would break the sighting. Clamping the end to Math.min(chars, value.length()) keeps truncation for long values and passes short ones through. One edge remains as it is: truncation happens after htmlEncode, so a cut can still split an entity like &amp;. I'm not changing that here.

A test should run addTag with a value shorter than the limit, an empty or null value, and one longer than the limit. The expected results are the full text, an empty tag, and text cut to exactly chars characters. For the resource changes, a test that forces a track to fail mid-parse should check that the other tracks are still exported. If cursors can be mocked, it should also check that each opened cursor and the TrackDB get closed.